The photo-capture and gallery-picker results in CleaningActivity, and in several other screens, are matched against bare request numbers (1010 and 1080) typed directly into each onActivityResult. These must match the codes the launchers use, but nothing ties them together. One shared named definition is wanted so the values stay consistent and a typo or future change cannot silently break photo handling.

Right now CleaningActivity's onActivityResult checks requestCode == 1010 for the camera flow, which reads the "pictures" list of cached paths, and requestCode == 1080 for a single picked image, which also needs RESULT_OK and non-null data. The same literals are repeated across Patrol_Wrapper, FLRAActivity, FLRA_2_Main, SOActivity, SBOMain and Maintenance_Wrapper, and 2222 is used for video. The comment in Maintenance_Wrapper says these codes must match what the app_Permissions launcher uses. Because each copy is a separate number, they could drift apart.

I'll point every handler at named constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. They have to be compile-time static final ints, since FLRA_2_Main, SOActivity and SBOMain use them as switch case labels. Their values must stay 1010, 1080 and 2222 so nothing changes at runtime. The launchers in app_Permissions probably should use the same constants too, and that still needs a look. A test should confirm that camera and gallery results are still routed to the same branches as before.